Questions whose HTML contains a percent sign are shown wrongly in the test session and in the result corrections, because the question text is treated as URL-encoded. The question HTML should appear exactly as stored so that questions with percentages read correctly.

Right now QuestionAdapter and TestResultCorrectionsAdapter pass the stored question HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as percent-encoded unless it is base64, so a "%" in a question like "(100%)" gets decoded or mangled instead of being shown as written. I could percent-encode or base64-encode the HTML before calling loadData. Passing the HTML to loadDataWithBaseURL with a null base URL is simpler, because that call takes the data as it is. I need to make this change in both adapters so the session and corrections screens stay consistent.

For the tests, I will make the storeQuestions fixture question text "<p>question $q (100%)</p>" so every test covers a percent sign. TestResultTest then reads lastLoadDataWithBaseURL on its shadow WebView. In TestSessionTest I will check that the shown row's WebView received exactly "<p>question N (100%)</p>", with the "%" kept. I get N from the option text after "of ", since the question number label is not the question id.